The noise-suppression service still refers to the old settings singleton, AppSettings, which the rest of the recorder code no longer uses. When processing finishes, the service should re-show the floating button through the same settings object the other screens use, so that the project builds and the state stays consistent.

When noise processing completes, NoiseProcessService starts the result activity with the file path. It then calls AppSettings.getInstance().setHideFloatingButton(false) so the floating recorder button comes back. Other screens, such as RequestPermissionActivity, AudioSettingActivity, Saving2Activity and VideoRecordResult2Activity, are moving their flags (silent mode, stopping, audio source changed) to RecorderSettings. If this service keeps importing AppSettings, it either stops compiling once that type is gone or writes the flag to a different object than the one the UI reads.

The fix is a rename at the import and the single call site. The method name and the false argument stay the same, and nothing else in the service changes. I could keep a forwarding alias named AppSettings, but that would leave two names for one singleton, so I'm not doing that. Whether RecorderSettings exposes setHideFloatingButton with the same meaning still needs a look. A test should check that after processing finishes, RecorderSettings reports the floating button as not hidden.